The seek view used by the video import screen has misleading member names. The field holding its seek listener is called `canvasSurface`, and the method that zeroes its value and redraws is called `recycleBitmaps`. Neither name says what it does. The names should match the behaviour so callers aren't misled, with no change in behaviour.

`DecodeSeekView` stores its `DecodeSeekListener` in a field called `canvasSurface`. `VideoSeekTouchListener` null-checks that field and calls `onSeekStart`, `onProgressChanged` and `onSeekTo` on it. `recycleBitmaps()` recycles nothing: it sets `currentValue` to 0 and calls `drawProgress(progress)`. A reader of `VideoImportActivity` could fairly assume the bitmaps are freed after `seekBar.recycleBitmaps()` and then avoid touching `handleCurrent`. I'll rename the field to `seekListener` and the method to `resetValue`. I'm renaming rather than adding wrappers or aliases because both are package-private or final and have only a few callers.

The field is assigned in the activity's setup, and the method is called after `updateStartTarget`'s progress update. `SeekBarListener` also calls the method and the touch listener reads the field, so all of these references have to move together. I should still search the rest of the project for any other references. Behaviour stays the same, so existing tests only need to compile. A useful check is that a press calls `onSeekStart` only when a listener is attached, and that `resetValue` leaves `currentValue` at zero.